The statistics screen can't be opened from anywhere in the app. There's no main menu entry for it, so players never see it. It also labels every game mode as "N × N", using the board size twice. That is wrong for non-square boards: a 2-wide, 3-high board shows up incorrectly. Players should be able to open statistics from the main menu. The favourite game modes list should give each board's proper name, the same one used elsewhere in the game, so non-square modes read correctly.

Right now StatisticsActivity builds the favourite-modes text by appending mode.size, then " × ", then mode.size again, then the formatted time limit and the count. That only works if size is a single edge length of a square board. BoardSizes.getBoard(302) is presumably a 2×3 board, and the current text would probably come out garbled. GameSession.levelNames probably already maps board sizes to display names like "3 × 3". Looking the name up there is better than building it by hand, and better than decoding the size value inside the statistics screen, because it keeps one source of truth for board labels. I still need to confirm that levelNames has an entry for every size that can reach the statistics database. A missing entry would print "null".

On the menu side, MainMenuActivity builds its items with menu.addItem. I'll add a statistics entry using R.string.title_activity_statistics and a pie_chart drawable, and have it open the activity with startActivityOf(StatisticsActivity.class). I'll put it right after high scores, since those belong together. That makes it the fourth item, index 3, which the test depends on.

The test in ScoresTest should go through the real menu rather than starting StatisticsActivity directly. It opens MainMenuActivity, picks item 3 with chooseMenuItem, and follows the resulting intent. It also saves one extra result on the 302 board with a one-minute limit. Then it checks that the modes text reads "2 × 3 - 1:00+    1" ahead of the two 3 × 3 lines, and that the total-games chart's first entry goes from 6 to 7. This pins down both the naming for non-square boards and the menu position.